Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep, give up after a while. The copies differ in their checked-exception handling and failure messages. Callers end up wrapping checks that throw in try/catch. Tests should share one wait that accepts throwing conditions and fails after 10 seconds. The work-lookup helper in report2's WorkSpecs should use it too.

Right now WorkSpecs.inputOf runs up to 100 iterations. Each one idles the main looper through shadowOf, submits a Room query to BACKGROUND (Room refuses the main thread, which is the test's), and returns the first input that matches. If nothing matches it sleeps 100 ms, and in the end it throws "no matching work for" plus the class name. Separately, QuickCallerSettingsFragmentTest, AddClockViewModelTest and WorldClockViewModelTest each define a static await(BooleanSupplier). DialogActivityTest inlines yet another loop. Because BooleanSupplier cannot throw, callers that hit the database end up wrapping in try/catch and rethrowing AssertionError. I'll add one report2.Waits.await taking a Callable<Boolean>, so the condition may throw. It idles the main looper between checks, sleeps 10 ms, and throws AssertionError("timed out") past 10 s.

inputOf then becomes a single await whose condition assigns the background result into a one-element array and tests it for non-null. That is a slightly odd form, but it is the simplest way to get the value out of a lambda. I lose the worker-class name in the failure message, which I accept for uniformity. The shadowOf and Looper imports go away here. In the other tests I delete the local awaits, static-import the shared one, drop the try/catch, and add throws Exception where needed. The existing assertions already pin the behaviour down. I can also extend DialogActivityTest so the call button's performClick checks the ACTION_CALL intent.